On the phrase list screen, if I long-press a phrase, choose delete, and the screen is then rebuilt (for example on rotation) while the confirmation is open, pressing Yes does not delete the phrase I picked. The confirmation and its action should keep pointing at the same row after recreation, so that the phrase I chose is the one removed. The test for long-press delete should cover this case too.

PhraseListActivity remembers the long-pressed row in mLastLongClickPosition, and the action and confirmation dialogs read that field. Android rebuilds managed dialogs after a recreation, but the field starts fresh in the new instance, so the rebuilt confirmation works from the wrong position or none. I can save the position in onSaveInstanceState under its own key, the way KEY_SHOW_HINT is a named key, and read it back in onCreate before init(). I fall back to -1 when the key is missing. Storing the row index, rather than the phrase text or an id, fits the field the dialogs already use. It assumes the list order is the same after recreation, which holds if the data does not change in between.

The existing test deletes one of two rows, so it never reaches a recreation. I use three rows and first delete the middle one ("drop", at position 1 in a list that shows newest first) to check the confirmation message and the normal path. Then I long-press row 0 and choose delete, recreate through the ActivityController, and call showDialog(4001) myself, because Robolectric does not rebuild the dialog the way Android does. Pressing Yes must leave only "keep", both in the recreated activity and in a freshly launched one.